The permission callback shows its two toasts through `ToastUtils.b`, a name that says nothing about what it does. The rest of the app is moving to readable utility calls. This file should do the same, so it is easier to follow and maintain, with the same messages as today.

EnsurePermissionCallback shows a toast in two cases. One is a partial grant, where "部分权限未正常授予" is shown and onAllGranted is not called. The other is a permanent denial, where "被永久拒绝授权，请手动授予权限" is shown before the user is sent to the settings screen with request code 1025. Both calls go through `ToastUtils.b`, and it is unclear what that name means. The same short-toast call appears across the app: in HubLikeClick, HubDetailActivity, WebBaiActivity and the search permission click. Those sites are moving to `ToastUtils.showShort`, along with other blankj utilcode calls such as SPUtils, LogUtils and ActivityUtils.

I'll switch both calls here to `showShort` and leave the message text, the doNotAskAgain branch and the settings launch as they are. I should probably check that this `ToastUtils` is the blankj one, and grep for any remaining `ToastUtils.b` call sites. A check should confirm that both paths still show the same strings as short toasts.